The splash screen's preference check is hard to read. It uses a raw mode number, 0, which needs a comment to explain it, and a variable named gg that says nothing. I want it to read clearly on its own, with the same behaviour, so future maintainers don't have to decode it.

In the delayed Runnable, the splash screen reads the "kp" preferences file with mode 0 and holds it in a variable called gg. It then checks whether "kyu" equals "ok", ignoring case, and opens the main activity if so. The comment's first sentence only exists to explain that 0 means MODE_PRIVATE. The constant is inherited from Context, so an activity can use MODE_PRIVATE by name. Doing that makes that half of the comment redundant. I'll keep the note that a missing key falls back to "" and takes the else branch, because that still isn't obvious.

Renaming gg to prefs is local to the run method, so nothing else needs to change. The value of MODE_PRIVATE is 0, so behaviour stays identical. A test, if any, should confirm that a stored "ok" (any case) leads to the main-activity path and that an absent key does not.